The points-product detail screen's binding class declares the wrong types for some of its views. Field `c` is typed as an ImageView even though the screen uses it as text. Field `j` is typed as a pull-to-refresh layout even though it is the shared top bar include. Code reading these fields cannot reach the top bar's own views and may fail at runtime. The binding should expose each view with the type the layout really has.

Right now PongActivityJifenshangpinDetailBinding types field `c` as an ImageView and field `j` as a SmartRefreshLayout. The activity treats `c` as a text label and `j` as the common top bar include. So the binding's types disagree with the layout. A cast or a direct property access can fail, and the top bar's inner views cannot be reached through `j`. The fix is to make `c` a TextView and `j` the included top bar's own binding type, PongItemTopBarBinding. The protected constructor signature must change to match. With the new types the ImageView and SmartRefreshLayout imports are no longer used and can go.

I could type `j` as a plain View, but that still hides the include's children. Using the include's binding type matches how the sibling bindings being fixed alongside this one model the same top bar: jifenmingxi, shang cheng, zhuanzhang record and detail, and refund detail. Callers in PongDora_JifenshangpinDetailActivity.kt that touch `j` or `c` probably need adjusting, along with any subclass that calls this constructor, and that still needs a look. A test should inflate the layout through the binding and check that `c` is a TextView and that `j` exposes the top bar's views.